The set-name screen in the profile module is out of step with the other profile screens. It still extends the old base fragment and reacts to the old event shapes: dialogs and toasts go through the activity, and snackbars carry titles, subtitles and durations. It has no handling for errors, for navigation requests, or for an expired session. The screen should share the common app fragment base. Errors and messages should appear as snackbars. Finishing the flow should take the user home, and an unauthorized response should send them to sign-in, so that every profile screen behaves the same way.

Right now `SetNameFragment` extends `BaseFragment` and collects `viewModel.uiEvent` with a `when` that covers these cases. `NavigateUp` calls `activityInterface.navigateUp()`. `ShowDialog` calls `activityInterface.showMessage` with a title and message. `ShowSnackbar` resolves a title and an optional subtitle and passes a duration. `ShowToast` goes back to `showMessage`. The sibling profile fragments are all moving to `AppFragment`, the `showSnackbar` extension on the root view, and a smaller `UiEvent` set. That leaves this screen handling events its view model will probably no longer emit, while missing the ones it will.

I switch the base class to `AppFragment` and map the events the same way `SetPasswordFragment` does. `ShowMessage` and `ShowError` both become a snackbar on `binding.root` with the resolved message. `Navigate` forwards `event.directions`. `Unauthorized` goes to `R.id.action_global_auth_flow` through an `ActionOnlyNavDirections`, which needs the module's `R` import. `ShowDialog` now means the flow has completed, so it shows the message as a snackbar and then navigates to `R.id.action_global_home_flow`. I prefer this to keeping activity dialogs because it matches the other screens and drops the activity-level messaging this screen relied on. The `else -> {}` fallback stays.

There is one edge case with `ShowDialog`. The snackbar is attached to this fragment's root, and the fragment is navigated away from right after. The message may therefore be barely visible, which I should check on a device. I also need to confirm that both global action ids exist in the navigation graph and that the view model emits `ShowDialog`, `ShowError` and `Unauthorized` where it used to emit the old events. A test should pin each event to its outcome, in particular that `ShowDialog` ends on the home flow and `Unauthorized` ends on the auth flow.